The SeriesTeamActivity screen works but is untidy to read, and lint flags it. Its view-binding code casts every findViewById result by hand, even though the method already returns the right type. In the Google ad failure fallback, the local that holds the Facebook NativeBannerAd is named nativeBannerAdView. That name is easy to confuse with the NativeBannerAdView class used on the very next lines to render it. The warnings should go away and the naming should say what each thing is. This is part of a wider cleanup of the same patterns in the series screens, with no change in behaviour.

Today bindViews assigns toolbar, tabLayout and viewPager through explicit casts such as (Toolbar) findViewById(...). The ad fallback does the same for the RelativeLayout native_banner_ad_container. Since findViewById is generic over View subtypes, the target type is inferred from the assignment, so the casts are redundant noise. The weightier issue sits in onAdFailedToLoad. The code builds a NativeBannerAd with AppConfig.fbPlacementC, stores it in nativeBannerAdView, and later passes it to NativeBannerAdView.render(...). A reader sees NativeBannerAdView.render(..., nativeBannerAdView, ...) and has to look twice to tell the static class from the ad instance. The loadAd call on the same variable reads just as badly.

I'll drop the casts and rename the local to nativeBannerAd, which matches its type. The rename touches three places: the declaration, the render argument, and the loadAd line that uses both buildLoadAdConfig and loadAd on it. I'm leaving the listener, the HEIGHT_100 template, the colour attributes and the container alone. The fallback should still render into the same container, with only the label changing. I considered extracting the fallback into its own method, but that is a bigger change than a naming fix calls for.

The same cast removal needs doing in SeriesDetailActivity, SeriesActivity and the fragments, so the pattern stays consistent across the series screens. There is no behavioural edge case, because the inferred types match the old casts exactly. A test only needs to confirm that the screen still inflates with its toolbar, tabs and pager bound. It should also check that, when the Google banner fails, a Facebook native banner is still added to native_banner_ad_container.